The file manager keeps its storage state in a generic helper object whose slots have no meaningful names. The activity has to cast them back at every use: the context, the change callback, and the storage broadcast receiver. That makes the mount/unmount wiring hard to read and easy to break, because nothing ties a slot to its purpose or type. The file manager should have its own storage helper, with clearly named and typed members for the activity, the change callback and the receiver. Sidebar volume listing and USB mount/removal refreshes must keep working exactly as they do now.

Right now FileManagerActivity stores a StorageHelper in its storageHelper field. In onCreate it builds one with `this`, puts a new FileManagerAction(this, 0) into the helper's `third` slot, and registers the receiver. To register, it casts `helper.first` to FileManagerActivity and `helper.fourth` to StorageManagerHelper$storageReceiver$1. onDestroy repeats those casts to unregister. The receiver class keeps a StorageHelper owner and, on the MEDIA_* actions, casts `owner.third` to FileManagerAction before calling execute. None of those names tell a reader which slot holds what, and the casts are the only thing linking a slot to its role.

The root of the problem is that a generic holder is being used for one specific job. The clean fix is a dedicated class in the file manager package. I'll call it StorageManagerHelper. It has a final FileManagerActivity `context`, a final StorageManager taken from the "storage" system service, a mutable Task `onChange`, and a final receiver that the constructor builds by passing itself in. Typing `onChange` as Task, not FileManagerAction, lets the receiver call execute with no cast, and any callback can be plugged in. I could keep StorageHelper and only rename its slots, but other code probably shares that class, so renaming it could break unrelated callers. A separate type limits the blast radius.

Inside the activity, the edits are mechanical. The field type changes, along with the locals in the volume-list refresh near the container rebuild, in onCreate, in the sidebar setup, and in onDestroy. The StorageHelper import goes away. `third` becomes `onChange`, `first` becomes `context` and `fourth` becomes `receiver`. The existing casts on `context` and `receiver` become redundant, but they are harmless, and I'll leave them to keep this step small. The null checks that call ObjectUtils.throwUninitialized stay exactly as they are. The volume-listing calls made on the helper at those sites still need a look, so they match the new class's listStorageVolumes. FileManagerAction probably has to be a Task for the onChange assignment to compile, and I should confirm that.

The receiver class changes with it. Its owner field and constructor parameter take the new type, and it reads `owner.onChange` directly. It still reads the callback at broadcast time, not when it is built, and it still drops the broadcast when the callback is null. That matters because onCreate assigns onChange after the helper, and so after the receiver, has been constructed.

On edge cases, registration and unregistration stay inside try/catch blocks that swallow exceptions, so a failed register in onCreate still lets the screen open, and onDestroy doesn't throw when the receiver was never registered. The intent filter still needs its data scheme for the media broadcasts to match. listStorageVolumes swallows errors in both the primary and secondary passes. It returns a possibly empty list, never null, which is what the sidebar builder relies on.

A test should pin down four things. A MEDIA_UNMOUNTED or similar broadcast delivered to the helper's receiver runs onChange exactly once. With onChange null, the broadcast does nothing. listStorageVolumes puts the "internal" primary volume first, marked neither removable nor USB, and doesn't repeat the primary volume from the StorageManager pass. Finally, onDestroy completes cleanly when registration never happened.